The byte that the game stores as the last field of its "fj_1" save record, and reads back on startup, is the level the player has reached. Today it is named as if it tracked a purchase. Anyone reading the menu's continue logic or the save and load code is misled into thinking the continue entry depends on a purchase. I want the field and every comment that mentions it to describe what it really holds. Game behaviour and the on-device record format must not change, so existing saves still load as before.

Right now the static byte `purchaseState` in GameInterface carries the player's progress. World sets it to the new level number when the boss is beaten and the player leaves the screen, then calls saveGameData. In GameStart, state 0 reads it as the eighth byte of record 1 of "fj_1", after the 4 bytes of saveBufferA and the 3 of saveBufferB. If the store or record is missing or too short, it is written as 0 in a fresh record. A value greater than 0 preselects menuIndex 5, and menu case 5 copies it into startLevel. A nonzero startLevel then skips the intro and goes straight to the World. Nothing about it relates to a purchase, so the name is simply wrong.

I am renaming it to `savedLevel` and not adding a second field or an accessor. The value already flows through exactly the right places, and a plain rename keeps every read and write where it is. The record layout, the `> 0` comparisons and the readByte/writeByte calls stay the same, so saves already on a phone keep working. Existing comments already explain the layout and the menu preselection. I only need to swap the name inside them. That covers the constructor, the state-0 load block, the fresh-record block, the comment about state 12 versus the World, and the menu case 5 println context.

This file has two places that preselect menu entry 5: the constructor and the end of state 0. Both must use the new name. The comment in the constructor says the preselection is repeated once the record is read, which still holds. The fresh-record path assigns 0 before writing, so after a failed read the field is reset rather than left stale from the constructor's check. The rename does not touch that ordering.

Other users have to follow. These are the declaration and the saveGameData writer in GameInterface, the level-up assignment and class comment in World, the reset in GameTest, and the assertions in FrontEndTest. While I am in that declaration block, `optionFlag` has the same kind of problem. RPGCanvas uses it only to decide whether to draw the progress bar, so I am renaming it to `progressVisible` at the same time. Any other reference to either old name anywhere in the project still needs a search, because a missed one would fail to compile rather than misbehave quietly.

The existing front-end tests are what should pin this down. A first run with no store must write eight zero bytes and leave the level at 0. A record ending in 3 must load as level 3 with saveBufferA restored and menuIndex at 5. A short four-byte record must fall back to a fresh start with the level at 0 and menuIndex at 0. If those still pass against the renamed field, the behaviour has not moved.